Delivery service types show up as bare integers across the app: 1 for A1, 3 for A3, 31 for the A3 hub. This happens in intent defaults, comparisons and assignments. That makes the code hard to read and easy to get wrong. I want every use to refer to one shared, named definition of these types.

In WkAllocationDialog, orderServiceType is read from the "ORDER_SERVICE_TYPE" intent extra with a default of 1. A reader has to know that 1 means an A1 delivery. The same literal appears elsewhere. It is the default in OrderHistoryDialog and OrderAllocationViewModel, it is forced onto orderDetail in the A1 callbacks and MapDialog, and together with 3 and 31 it is used as a branch key in when blocks and Realm queries. I'm moving all of them onto the shared DeliveryTypes constants (A1, A3, A3_HUB) and importing that object in each file. I'm not adding a new enum, because the values still travel as plain Ints through intents, Realm fields and server packets.

In this file the change is only the import and the default argument. Its value must stay exactly 1, so nothing changes at runtime when the extra is missing. A test could check that DeliveryTypes.A1 == 1, A3 == 3 and A3_HUB == 31. It could also check that a launch without the extra still leaves the dialog on the A1 path.